The home screen's scan button ("tv_saoyisao") is only tested for the case where camera and storage permissions are already granted. That test just checks that the next activity started for a result is the capture screen. It never opens that screen or checks it, and it does not cover a user who refuses the permissions. We need coverage for both paths. When permissions are granted, the capture screen should launch and behave sensibly. When they are refused, the user should see the toast "没有权限无法扫描呦" and be sent to the app's system settings page, so the flow does not silently dead-end.

The existing scan test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks the scan button, and pulls the intent from getNextStartedActivityForResult. It then asserts only the component class name. It then feeds a fake result with "codedContent" back and checks that WebActivity gets the URL with the user's token appended. That proves the intent exists but says nothing about whether CaptureActivity can actually be opened with it. Nothing exercises the branch where the permission library asks and the user says no.

For the granted path, I'll switch to the existing started(main, CaptureActivity.class) helper so the lookup matches the rest of the suite. Then I open the capture activity with that intent via open() and assert its result code is RESULT_CANCELED. That asserts the capture screen launches from the intent and defaults to a cancelled result. After that the receiveResult and WebActivity check stay as they are.

For the refused path, I deny the same three permissions on the shadow application and click scan. The permission library should launch its own PermissionActivity, so I grab that intent with started() and open it. Rather than rely on Robolectric auto-answering, I call onRequestPermissionsResult myself, using the requestCode from getLastRequestedPermission, the same permission array, and -1 for each entry, which matches PERMISSION_DENIED. The app's denial handling probably goes through a Handler or delayed callback, so I idle the main looper for two seconds before asserting. That needs the Looper and java.time.Duration imports, and I should check the Robolectric version in use supports idleFor(Duration). Then I assert the latest toast is "没有权限无法扫描呦". I also assert that main's next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The test is meant to pin down the user-visible outcome: the message text and the fact that settings are opened, rather than the specific library callback. One thing to keep in mind is that getNextStartedActivity on main has to return the settings intent and not the earlier PermissionActivity intent. started() presumably consumes that one, but that still needs a look. If the denial path starts the settings intent from a different context than main, the assertion would need to point elsewhere. No production code changes here; if the refused test fails, that points to a gap in MainActivity's permission handling.